In the recycle bin screen, the two permission-guarded actions for a local entry, restoring it and deleting it for good, are public methods named only `n` and `m`. Nothing in those names says what they do. The comments have to explain the mapping ("restore (n)", "completedDelete (m)"), and the reflective annotation lookups depend on those same single letters. The methods should carry names that say what they do, so the dialog callbacks and the permission wiring read clearly and stay easy to maintain. Restore and delete must behave exactly as they do today.

Right now `onRecoverLocal` calls `n(entity)` and `onDeleteLocal` calls `m(entity)`. Both are annotated with `@NeedPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each one builds a JoinPoint from its static part (`restoreStaticPart` or `completedDeleteStaticPart`) and wraps the arguments in a closure, `RestoreClosure` or `CompletedDeleteClosure`. It then fetches its own `NeedPermission` annotation and hands everything to `PermissionAspect.checkPermission`. The annotation is looked up once with `getDeclaredMethod("n"/"m", FileEntity.class)` and cached in a static field. The fields, static parts and closures already use the meaningful names. Only the method names are cryptic, which is why the comments spell out the mapping.

I'll rename `n` to `restore` and `m` to `completedDelete`, matching the names the surrounding fields and closures already use. I could have kept the short names and just improved the comments, or added wrapper methods with good names that delegate to `n` and `m`. Neither option is worth it. The reflective lookup ties the annotation to the exact method name, so a wrapper would leave the cryptic methods as the real annotated targets. Renaming in place keeps a single annotated method per action.

The real hazard is the string literal in `getDeclaredMethod`. If I rename a method and miss its literal, the lookup fails with NoSuchMethodException the first time the user taps restore or delete, not at compile time. The callbacks already catch that exception and rethrow it as IllegalStateException, so a miss would crash the screen. Both literals therefore have to change to "restore" and "completedDelete". The comments need updating too: the one above the callbacks drops the letter mapping, and the note in `restore` that says "same pattern as m" should refer to `completedDelete`. The numeric argument passed to `linkClosureAndJoinPoint` and the unsynchronized static annotation cache stay as they are. This is a naming change only.

Other places may know these methods by the old names, so they need a search. The static parts are probably built elsewhere in this class from a method signature string, and the closure classes may call back into the activity. If either refers to "n" or "m" by name, it has to follow the rename, or the aspect's join-point metadata will disagree with the real method. Any proguard or keep rules that name these methods would also need checking.

A test should call `onRecoverLocal` and `onDeleteLocal` with an entity and confirm that no IllegalStateException escapes. It should also confirm that `PermissionAspect.checkPermission` receives a non-null `NeedPermission` listing both storage permissions. That proves the reflective lookup resolves under the new names. A second call should reuse the cached annotation rather than looking it up again.